On the Drive details screen, the signed-in user's profile picture is loaded with a single Glide call, so its behaviour is hard to see. Glide picks the crop or fit from the view's scale type, but nothing in the fragment shows this. If the fragment has no context, the load fails with an unhelpful error. The load should state its requirements where it happens: a clear message when no context is available, the load started only on the main thread, and a crop or fit that matches the view's scale type. The visible result of a successful load must not change.

Today the login observer does three things. It sets the stroke width on `userImage` and takes `getContext()`. It passes that context straight to `Glide.with`. It then builds a Drawable request for the user's display picture with `DiskCacheStrategy.DATA` and calls `requestBuilder.into(userImage)`. The only comment says that the request picks its transformation from the view's scale type. The fragment itself does nothing about that, so a reader has to trust the comment. When `getContext()` returns null, because the observer fires before attach or after the fragment is destroyed, the failure comes from inside the library and does not point back to this screen.

My plan is to make that one call explicit in the fragment. First I check the context with `Preconditions.checkNotNull` and a message that names the likely cause: `getActivity()` returning null before attach or after destroy. Next I require the main looper, and throw `IllegalArgumentException` otherwise, then null-check the view. After that I choose the transformation from `userImage.getScaleType()`. I considered a simpler fix: call `optionalCenterCrop()` or a similar transform directly on the builder. That fixes one transform and stops following the layout. Writing out the scale-type mapping keeps today's behaviour and makes it readable.

The mapping needs care. A transformation is derived only if `isTransformationSet()` is false and the scale type is non-null. Otherwise the builder is used as it is. CENTER_CROP maps to `optionalCenterCrop`, and CENTER_INSIDE to `optionalCenterInside`. FIT_CENTER, FIT_START and FIT_END all map to `optionalFitCenter`. FIT_XY maps to `optionalCenterInside`, which is odd but matches the behaviour I want to keep. Every other scale type, such as CENTER or MATRIX, falls to the default and leaves the builder unchanged. Each branch that applies an option works on a `clone()`, so the original `requestBuilder` is never changed by the chosen option.

For the target I branch on the transcode class. Bitmap gets a `BitmapImageViewTarget`, and any Drawable class or subclass gets a `DrawableImageViewTarget`. Any other class throws with a hint to use `.as*(Class).transcode(ResourceTranscoder)`. Here the class is always `Drawable.class`, because the request is built with `asDrawable()`, so only the Drawable branch can run. I keep the check so the code stays correct if the request type ever changes. The request then goes into that target. This needs imports for the target classes and `Preconditions`. `Looper` and `Bitmap` may also need imports, which I still have to check at the top of the file.

In the work-scheduling method I make smaller edits. I reflow the comment about CONNECTED versus UNMETERED. I change `params` to a raw `LinkedHashMap`. I also add a `LinkedHashSet` of triggers in each branch and a singleton list of the request, and neither of these is used yet. They need `LinkedHashSet`, `List` and `Collections` to be imported. The enqueue call stays the same: the same unique name "cloud_file_auto_sync_work", `ExistingPeriodicWorkPolicy.REPLACE`, and the built request. A related class elsewhere also builds its `Constraints` differently. That does not affect this file.

A Robolectric test should pin down several things. First, a logged-in user with a picture URI produces a load whose options match the view's scale type. Centre crop should give centre crop, and the default scale type should give fit centre. Second, a transformation already set on the builder must win over the scale type. Third, starting the load with no attached context must fail with the new message rather than a bare library error. Finally, enqueueing sync with either network preference must still leave one unique periodic work item with the expected network constraint.